The screen capture handler is still written against the old capture API, while the rest of the capture code has moved to the newer session contract and request, mode and result types. Today it uses the old interface, listener callbacks and permission helpers, so it no longer lines up with its sibling capturers and cannot be used in their place. It should follow the same contract as the other capture sessions, with the same lifecycle and listener events. Its behaviour must not change: how it picks a capturer, asks for projection consent, drops concurrent requests and reports results.

Right now ScreenCaptureHandler implements the old ScreenCapturer interface through isSupported, startCapture and stopCapture. It reports to ScreenCapturer.CapturerListener through onCaptureStart, onCaptureSuccess and onCaptureFailed. It takes CaptureParams and uses CaptureMode and CaptureResult from the capturedata package. It picks between RootCapturer and ProjectionCapturer, and it goes through ResultFactory both to check SDK support and to store the projection intent. The other capture session, the ScreenCapturer now in app.capture, already uses CaptureSession with capture, isReady, close and a CaptureListener that fires onStarted. Because the two disagree, callers can't treat them the same way, so this handler has to move to the same contract.

The change is mostly a rename, and I want to keep the control flow exactly as it is. The lifecycle methods become isReady, capture and close, and destroy now calls close. The listener calls become onStarted, onCaptured and onError. The request type is CaptureRequest, and the projection-backed capturer becomes capture.ScreenCapturer in place of ProjectionCapturer. The Capturer interface in the capture package now exposes name and isRunning as properties, so the running check reads isRunning without the call parentheses. The comments that mention stopCapture should say close, so they still describe the code.

For the permission gate I could look for a one-to-one replacement for ResultFactory, but consent storage now sits in ConsentHolder, which NavUtil already imports. So storeConsent(params.consent) takes the place of storeIntent(params.permissionType). After the grant comes back, storeConsent(data) stores the returned intent. I'll write the SDK check out as SdkVersion.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP), which needs the Build import. I should confirm that this matches what ResultFactory.isSdkSupported used to check, and not just assume it. The order of the condition stays the same: the request must need permission, the SDK check must pass, and only then is a stored consent tried. Because && short-circuits, storeConsent still runs only when the first two checks pass.

IpcResultCaller.ActivityResultCallback is now an abstract class instead of an interface, judging by how NavUtil constructs it. So the anonymous object needs the constructor call, and onFailure now takes a nullable message. onFailure wraps that message in an IllegalStateException before passing it to reportFailure, so a null message becomes an exception with no message text, which is fine. On the bitmap path, the mode flag that triggers the screenshot animation is now isSaveToGallery, and ScreenshotAnimator gets params.isSoundEnabled in place of the old display config. I need to check that ScreenshotAnimator's constructor takes that boolean.

I'm keeping a few things exactly as they are. A request that comes in while the session is running is still dropped silently. The capturer kind is still fixed by isRootMode on the first capture after a close. onStarted still fires before the permission round trip, so a listener may see a start followed only by an error. doCapture still copies captureSession into a local before using it, so a close during a pending permission request doesn't crash. destroy still clears the callback before closing, so late results reach no one.

Tests should pin down several things. With isRootMode true the handler builds a RootCapturer, and with false it builds the projection ScreenCapturer. A second capture while isRunning is true produces no listener calls at all. When storeConsent returns false, a permission request is launched, and a null result data leads to onError. A successful grant resumes capture with CaptureRequest.withProjection. onCaptured gets a file Uri only when a file was written, and a null Uri otherwise. Calling close and then capture again with the other root mode switches the capturer type.